The theme helper in app.util goes by ThemeColors, but it does more than hold colours. It initialises and applies themes, tracks night mode, and hands out icon resources and drawables. That name misleads anyone reading activities like the chat screen. The class should be called ThemeManager everywhere it is used, and every screen should look and behave exactly as it does today.

Today the chat activity calls ThemeColors.init(this) before setContentView, so the static backgroundColor is filled in before it reaches ViewUtils.setStatusBarColor. applyBackgroundColor reads the same field for the background layout. Other screens use the same helper for much more than colour: applyTheme, isNightMode, icon resource ids such as backIconRes, and getSearchInputDrawable. That is the reason for a rename rather than a split. Every call site treats this as one static theme holder, and breaking it up would touch behaviour that I only want to leave alone.

This is a pure rename, so the order must not change. init still has to run before the status bar colour is read, and the inline comment needs updating so it names the new class. Every import of app.util.ThemeColors has to move with it. That includes the offline activity, the media VIP screen, the attention fragment and activity, and probably other files I still need to check. Any leftover reference will simply fail to compile. The real check is a clean build plus a look at the chat screen in day and night mode to confirm its background and status bar colours are unchanged.